The city recall statistics screen ends a pull-to-refresh or load-more in five separate places. These are the network failure callback, the empty-data branch, the no-data branch, the error-code branch and the JSON parse failure. Each place repeats the same three steps: call setRefreshComplete for page 1, call setLoadMoreComplete for page 2, and clear mIsRefreshing. The copies are already starting to drift, and one that misses a step would leave the list spinner stuck or block the next pull. The wanted outcome is that every path finishes a pull the same way, with no change in behaviour. The sibling statistics and course screens need the same cleanup.

Right now the request callbacks in RecallStatisticsCityActivity end each pull by hand. In every terminal branch the code calls prlv_activity_recall_statistics_city_list.setRefreshComplete() when page is 1 or setLoadMoreComplete() when page is 2, then sets mIsRefreshing to false. Some branches also adjust pages alongside this. On a failure during load-more, pages goes down by one so the same page can be requested again. On empty or failed refresh results, pages is reset to 1. These cursor adjustments are interleaved with the spinner calls inside the same if/else chains, so the shared part is hard to see and easy to get wrong.

I'll pull the spinner and flag handling into one private helper that takes the page mode. Each branch then keeps only its own pages adjustment, followed by a single call to the helper. Where a branch only stopped the spinner for page 1, its if collapses to a check on page 2 alone. I'm not folding the pages bookkeeping into the helper. It differs between branches: the network failure decrements, the no-data branch resets to 1, and the error-code branch does both. The JSON catch only resets, and the successful-empty case changes nothing. A single helper would need extra parameters to cover all of that and would hide the differences.

The helper must run on the UI thread, as the existing code does. Every call site is already inside runOnUiThread or the response's UI block, and I keep it that way. The successful non-empty branch sets mIsRefreshing = false itself and does not stop the spinner in that spot. I leave it alone, because it probably relies on the adapter or list update elsewhere, and that needs a separate look. The order of the pages change, the pull completion and Tools.dismissWaitDialog stays as it is in each branch. Any page value other than 1 or 2 still only clears the flag.

The same duplication exists in the student, employee and open-course screens, so each gets an identical helper named after its own variable. A test should cover both page modes and check the result on each failure path. A refresh failure must stop the refresh spinner and clear mIsRefreshing. A load-more network failure must stop load-more and leave pages one lower. A parse failure during refresh must leave pages at 1.